The config's timezone offset comes out wrong. A value such as "+10" yields 0, only the last character of the string counts, and a zone name makes parsing throw. Whole-hour offsets, positive or negative, and zone names should all produce the correct hour offset, so that time-dependent features work for every region.

Right now `Config.timezone` returns 0 when `geo.timezone` is null or shorter than two characters. Otherwise it takes `Integer.valueOf` of only the last character. So "+3" works, but "+10" becomes 0, "-5" becomes 5 because the sign is lost, and a zone name ending in a letter throws NumberFormatException. I keep the null and short-string guards. I parse the full string after stripping a leading "+", so that "+10" and "-5" come through with the right value and sign. When the string is not a number, I treat it as a zone name and use `TimeZone.getTimeZone(...).getOffset(now)` divided by 3,600,000. That covers DST and is better than a lookup table.

There are a few edge cases. Half-hour zones are truncated toward zero by the integer division. Unknown names resolve to GMT and give 0 instead of throwing. Callers of `timezone` probably assumed values from 0 to 9 and should be checked for negative or two-digit results. Tests should cover "+3", "+10", "-5", a named zone, and the null and short inputs.